The audit workers no longer fit the reworked data layer. The login service, offline database and JSON helper now expose different accessors and shared result types, so the workers still expect the old response model. Audits must keep working as before: some are queued locally for later sync, others are sent at once and retried until the server accepts them.

Auditer handles an audit in one of two ways. It can insert it into the offline DAO, returning success and retrying if the insert throws. Or it wraps the audit in a one-item list, turns it into JSON, sends it through `loginService.sendAudits`, and succeeds only on `ServerResponse.Success`, retrying on anything else. That code depends on `data.model.ServerResponse`, `offlineDao()` and `gsonUtil.toJson`. Those have moved. The database now offers `getOfflineDao()`, JSON goes through `gsonUtil.getGson()`, and the service call is `addOfflineAudit`, which returns types from `app.result`. I am making the same move in AuditSyncWorker, so both workers stay consistent.

I am keeping the behaviour, not redesigning it. AuditSyncWorker still needs to tell `ApiError` (retry) apart from other responses (failure). In Auditer nothing is stored on the direct path, so every non-success has to retry. Matching only `SuccessResult<*>`, with the star projection because the type is generic, plus an else branch is enough. A test should check three things. A password-view audit lands in the DAO with its operation type and reason, and no request goes out. A remote-session audit is posted as form data and succeeds when the server answers with a success status. A non-success reply produces a retry.